The method decodeSampledBitmap in BitmapUtils opens the image file and never closes it, on success or on failure. When many bitmaps are decoded, this leaks file descriptors, which can eventually stop the app from opening files at all. The stream should always be released.

Right now decodeSampledBitmap creates a FileInputStream inside the try block. It reads bounds, computes a sample size, and then decodes through fis.getFD(). Any exception falls into an empty catch, and the method returns whatever bitmap holds, which may be null. Nothing ever closes fis, so each call that opens the file leaves one descriptor open until the stream is garbage-collected. That is not dependable when bitmaps are decoded repeatedly.

I'll declare fis before the try, initialised to null, so a finally block can reach it. The finally closes it when non-null and ignores any exception from close. That keeps the method's rule that every failure returns null. The null check covers the case where the FileInputStream constructor itself throws. Try-with-resources would be cleaner, but it depends on the project's language level, and the finally block fits the existing style. The caller still sees the same result. A test should check that repeated calls on valid and on missing paths do not leave descriptors open.